Opening a question's detail from the question list crashes or misbehaves in two cases. If the detail response fails to parse, the app should simply not open the detail screen. If a question has not been answered yet (its answer time is JSON null), the detail screen should still open without crashing.

In onPostExecute, QuestionActivity assumes resultDetailJson is set. When the background parse fails, it stays null, and the first get call throws a NullPointerException before the detail screen opens. I add an early return when it is null, so no detail screen opens. The same fix goes into QuestionFragment's matching onPostExecute, and its comment there needs updating.

The answerTime check compares get("answerTime") against Java null. With org.json, get never returns Java null for a JSON null. It returns JSONObject.NULL, so the check passes and the formatting branch runs on the text "null". In the fragment that branch calls substring(0,11), which throws on a four-character string, and the activity probably does the same. isNull("answerTime") handles the JSON null case and sends it to the else branch. The existing empty-string check still catches "". A test should cover three things: a null resultDetailJson opens nothing and does not crash, a JSON null or "" answerTime takes the else branch, and a real timestamp is still formatted.